Right now every data request in the database layer goes to the network with the same generic caching behaviour. An article, its comments, a feed, stock quotes, weather and the user's tag lists all get the same freshness rules, even though they change at very different rates. That means either needless refetching of slow-moving content or stale fast-moving content. Each endpoint should load with cache-control settings that fit its own content. Reloads and retries after a failure should keep using those settings. Existing behaviour such as the avoid-network option and the missing-parameter failures must not change.

Today each getter in Database turns a URL observable into data with `flatMap(get<T>())`, or with `get<T>(avoidNetwork)` for the feed, paged lane and papers calls. No cache-control information reaches the network at that point, so every endpoint shares whatever default the loader applies. The rest of each getter is sound and stays as it is. The URL comes from urlLoader, blank ids or empty queries short-circuit to `DbResult.Failure.MissingParameter`, and `dbMap` unwraps or converts the result. What is missing is a way for each call site to say which cache policy it wants.

I'll make the shared `get` in AbstractDatabase take the cache policy as a function with CacheControlLoader as its receiver, returning CacheControlParams, with `avoidNetwork` after it and still defaulting to false. Inside, for a non-null URL, it evaluates that function against `cacheControlLoader` and hands the resulting params both to the stored observable's reload callback and to the initial unforced `networkLoader.load`, which it skips when `avoidNetwork` is set. A null URL still gives `DbResult.Failure.NoUrl`. Passing a method reference such as `CacheControlLoader::articleCacheControl` keeps every call site a single readable line. It also means the params are read when a URL arrives, not frozen when Database is built, so any remotely configured values probably stay current. A single policy passed into the Database constructor, or a lookup keyed by URL prefix, would be harder to follow and easy to mismatch.

Choosing the policy per call site needs care. Article, comments, local news, stock quotes, search autocomplete, search page, suggested and personal tags, weather cities, forecast and today's weather each get their own accessor. The paged lane, papers, archive availability and the archive page all use the edition page policy. The tag lane reuses the feed policy, and user article ids, user tag ids and user tags share the user tags policy. Because the same params go into the reload lambda, a `NetworkError` retry or a forced reload keeps the endpoint's policy. The weather-today path still pairs the forecasts with their location after loading.

Supplying the parsed type through a reflection type token means the generic argument has to be the concrete parsed model. So the feed and search getters request FeedModel, quotes request a map of QuoteModel, and weather cities a list of NamedLocationModel. I still need to confirm that these fit the declared return types Feed, Quote and NamedLocation, which they probably do as subtypes or aliases. Personal and suggested tags now both parse into TagListWrapper and map through its `tags`. User article ids and tag ids parse into ArticleIdsWrapper and TagIdsWrapper, mapped through `articleIds` and `tagIds`. The archive conversion becomes `PapersRaw::toArchive`. The imports for these model types have to be added.

Around this, NetworkLoader's `load` no longer needs a type parameter, since parsing lives with the stored observable, and the class must be visible to AbstractDatabase. The loading check now reads `urlsLoadingObservable` as a property. The storage `set` call, the failure callback and the loading-lock callbacks take their new parameter names, and the Parser interface now returns nullable results from `parseJson`. Those belong to the same move but are not in Database itself.

Tests should pin down that each getter passes its intended policy to the network loader, including on a retry after failure. Loading with `avoidNetwork` true must start no request but still return the stored observable. A null URL must yield NoUrl, and blank ids and an empty search query must still return MissingParameter without touching the network. The wrapper mappings must return the inner lists unchanged.